The spacing token classes initialise every dimension through DpKt.dp(n), but that call no longer matches what the Dp helper exposes. DimenTokens, SpacingTokens and probably other token holders therefore do not build, and the design-token constants cannot be used. The tokens should resolve through the helper's current accessor with the same numeric amounts as before, so that screens using them keep their existing spacing and the library compiles again.

Today DimenTokens defines its private static float fields, spacing0 through spacing64, by calling DpKt.dp with an integer, and the amount matches the field name. The doc comment on spacing52 states that convention. The Dp helper's Java-visible entry point is now getDp, which is how a Kotlin extension property on Int surfaces as a static getter on the file class. That leaves dp as a call to a member that probably no longer exists. I plan to switch each initialiser to DpKt.getDp and keep every argument. I am not adding a dp wrapper back onto the helper, because that would keep two names for the same conversion and the stale one would spread. SpacingTokens needs the identical fix for its own fields, spacing0 through spacing24, and the same probably holds for other token classes. I still need to search the project for any remaining DpKt.dp uses.

The numeric values must not drift. Each field still names its own dp amount. The spacing52 comment still mentions DpKt.dp(52). That wording is now slightly stale but describes the same value, so I can leave it or reword it. A test should check that every token equals getDp of the amount in its name, for example that spacing52 equals getDp(52), and that DimenTokens and SpacingTokens agree wherever they share a name.